The Robolectric tests for the wallet, chat and coach screens each carry their own small helpers for clicking a view, funding an account, reading the balance and checking which activity a click starts. These helpers live in per-package step classes such as WalletSteps and CoachSteps, and in private methods. The copies drift apart, and the assertions read unevenly from one test to the next. The wallet test should use the shared test support like the rest of the suite.

MyWalletTest calls WalletSteps.click and WalletSteps.fund directly. It also has a private clickAndNext that clicks a view by id, takes the next started intent with next(), and returns the component class name. The test then compares that name with RechargeActivity, WithdrawalsActivity and RechargeListActivity. ChatTest keeps its own private click, which runs the main looper so ButterKnife's debounce flag resets, and the coach tests import theirs from CoachSteps. I want a single click(activity, id), fund and started(activity, class) in TestSupport, so every test shares the one click that handles the debounce.

In this file I replace the WalletSteps calls with static imports of click and fund from TestSupport. I drop clickAndNext and the next import. Each entry becomes a click followed by started(wallet, SomeActivity.class). started probably asserts the class itself and returns the intent, since ChatTest reads extras from its result, and that keeps the failure message readable. The order of the three clicks has to stay the same, and each click must be followed by its own started check, so that each intent is consumed before the next one. RechargeTest, ChatTest and the coach tests move to the same helpers. Once nothing uses WalletSteps or CoachSteps any more, those classes are probably no longer needed.